On the FHW "My People" screen, opening a register (eligible couples, pregnant women, PNC mothers, children below 5) of an Asha area lists only its members. The FHW also needs the RCH profile of that area's village shown above the list, so the members can be read against the village's situation.

Today showMembers clears bodyLayoutContainer, adds a subtitle with the register label, and then lists memberDataBeans, or a "There are no members." line when there are none. Nothing about the village appears. The FHW sync now downloads RCH village profiles into rchVillageProfileBeanDao. It also stores the area–Asha mapping. So the profile data is probably available locally, and fhsService can look it up. The selected area comes from areas.get(spinner.getSelectedItemPosition()), and its getParent() is the village. That parent id is the key I pass to fhsService.getRchVillageProfileDataBean.

I put the profile first in the container, as a plain answer view built from the bean's String.valueOf, and keep the existing subtitle and list below it. I don't build a separate screen. How readable the text is depends on the bean's toString, which still needs a look. A village with no synced profile will probably come back null, and String.valueOf would then show "null". That also needs checking. A test should open a register for a village that has a profile and check that the profile text sits above the subtitle. It should also cover a village with no profile, and an empty member list.